The dialog that lets a shopper change the quantity they are buying does not build. It imports its Kotlin runtime helpers, its click helper, its bundle builder and its resource IDs from a package called `unnamed`, and none of those match the libraries the app depends on. The wanted outcome is that the dialog compiles and runs against the real Kotlin runtime, the Anko helpers and the app's own generated resources. The behaviour must not change: the same minimum, maximum and start values, the same toast, and the same submit and cancel handling.

Right now the fragment takes `Function0`, `Function1`, `Lambda`, `Lazy`, `LazyKt`, `Intrinsics`, `KProperty`, `TuplesKt`, `Unit` and the reflection helpers from `unnamed`. The same goes for a click helper `ClickUtils.setOnClick`, a bundle builder `PrefsProvider.bundleOf`, and a resource holder `ResIds`. What those names point to is unclear. They are not the classes the rest of the build provides. The logic around them is sound. `initView` reads `minNum`, `max` and `num` from the arguments, falls back to 1, `Integer.MAX_VALUE` and 1 when there are no arguments, and feeds them into the `nlUpdate` `NumberLayout`. Submit shows a toast when the current number is below `minNum`. Otherwise it calls the optional listener and then dismisses.

The cause is simply wrong bindings, so the fix is to point each name at its real home. The function types go to `kotlin.jvm.functions`. `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `KProperty` goes to `kotlin.reflect`, and `Lazy`, `LazyKt`, `TuplesKt` and `Unit` go to `kotlin`. The click wiring becomes Anko's `Sdk25ListenersListenersKt.onClick`, which takes a view and a `Function1`. The existing anonymous `Function1` already returns `Unit.INSTANCE`, so it fits that shape. The bundle becomes `ContextUtilsKt.bundleOf`. That one expects `kotlin.Pair` values, so `TuplesKt` has to move to the real Kotlin class in the same step, or the pairs will not match. Every `ResIds.layout`/`ResIds.id` reference becomes the app's `R`. I could write my own small adapters named like the old helpers, but that would keep a second copy of library code for no gain. The sibling files in this sweep all resolve to the same library classes, so I am following them.

The `findViewById(int)` cache method carries `@Override`. `BaseDialogFragment` is probably a support `DialogFragment`, and a support `Fragment` declares no `findViewById`. If so, the annotation fails compilation once the superclass is real, so I drop it. The method itself and its cache behaviour stay as they are. I still need to check `BaseDialogFragment` to confirm nothing there declares it.

`ToastUtil` also lives in `unnamed`, and I have no confirmed replacement for it yet. I am leaving that import alone and noting it for a follow-up, rather than guessing at a target. The other fragments and activities in the same sweep need the same treatment. `SingleFragmentActivity` switches its argument arrays to `kotlin.Pair` for the same `bundleOf` reason. Callers of its `Option` may need a look if they build those arrays themselves.

On edge cases, the argument defaults have to survive exactly as they are. With no bundle, the values are 1, `Integer.MAX_VALUE` and 1. With a bundle, any missing key reads as 0. The arguments are still set before the `isAdded` check in the static show helper, so a dismissed instance reopens with fresh values. The toast text is an escaped string, and I keep it byte for byte.

A test should show the dialog with a known `num`, `max` and `minNum` and assert that the `NumberLayout` received them. It should check that submitting below `minNum` leaves the dialog open and never calls the listener. It should check that submitting at or above the minimum reports the current number once and then dismisses. It should confirm that with no listener, submit just dismisses, and that cancel always dismisses.